The activity class that bridges Unity to our Android plugins has grown hard to read. Log calls wrap fixed strings in a formatting call that does nothing. The EGL config check uses names that don't say what the arrays hold. One method uses a C-style array declaration. The native ad rectangle setter names its parameters as if it took start and end corners, while the ad layer it forwards to treats them as position and size. I'd like this tidied so the names and calls say what the code actually does, with no change in behaviour, log text or the public method signatures that Unity calls.

In checkGLVersion, an int array of length 8 called vers is passed as the num_config output of EGL14.eglChooseConfig. The comment above it already says only index 0 is written, with the count of matching configs. So the name is misleading: nothing in it is a version. The attribute list is called configurationAttrs_, with a trailing underscore that reads like a field-naming habit on what is really a local. I'll rename them numConfigs and configAttrs and leave the array size, the attributes and the call arguments as they are. This is a pure rename, and the behaviour of the EGL check doesn't change.

Every lifecycle override, plus onActivityResult, onNewIntent, the permission helpers and the exit dialog, logs through GXPDebug.LogW or Log.w with String.format around a literal that has no format arguments. For these constants, String.format returns the same text, so the wrapper only adds overhead and noise. The onRequestPermissionsResult line is the one worth care. It builds the message by concatenating requestCode and possibly grantResults[0] and then hands the result to String.format as the format string. Today those pieces are integers, so no '%' can appear and the output is identical. Still, passing a runtime-built string as a format pattern is the wrong shape, and dropping the wrapper makes the line say what it means. The message text itself stays the same, including the empty suffix when grantResults is empty.

In the same override I'll change String permissions[] to String[] permissions. The two forms compile to the same signature, so the @Override still matches and nothing that calls it is affected.

The parameter change in GXPAdNativeSetDispRect matters most for readers. It takes sx, sy, ex, ey, which suggests start and end corners, and passes them straight through to m_GXPAd.NativeSetDispRect. In GXPAd those arrive as _x, _y, _w, _h, and inside the UI-thread runnable they go to the AdMob or Adfuri NativeSetDispRect depending on m_NativeType. So the values are already treated as position plus width and height. The old names invite a caller to pass end coordinates. I'll rename them to x, y, w, h here, and in GXPAd I'll drop the underscores so both layers agree. The argument order and the int types don't change, so the method Unity reaches by name and signature is unchanged. What I can't settle here is whether the Unity-side caller actually passes width and height or end coordinates. That still needs a look. If it passes end coordinates, that is a separate bug this rename would only make visible.

I'm deliberately not touching anything beyond naming and redundant calls. The Japanese section comments, the mixed tab and space indentation, the null checks on m_GXPAd, and the unguarded m_GXPPlayGame.onActivityResult call all stay as they are. Mixing a behavioural change into a cleanup would make it harder to review.

There is little new to test, because behaviour is meant to be identical. A check worth keeping is that each lifecycle callback still emits exactly the same tag and message as before, and that onRequestPermissionsResult logs "onRequestPermissionsResult(" plus the code plus ")" plus the first grant result, or nothing after the parenthesis when the array is empty. For the rect setter, a test with a stubbed ad layer should confirm that the four integers reach the AdMob or Adfuri NativeSetDispRect in the same order for types 2 and 3, and that nothing is forwarded for other types.